The point-challenge list test covers only the happy path for loading the next page. A failed page load while offline is never checked. If that failure leaves the list stuck, later scrolls would never fetch more. The test should prove that a page which fails without network can still be loaded once network returns.

Right now PointTest drives the list to the end and fires a single SCROLL_STATE_IDLE on the pull-to-refresh listener. It then waits until lv.getCount() reaches 18 and checks the title of row 16. That covers only the success path.

I want a failure first. I set UserSetting's network state to 1, which I treat as offline, and fire the idle-scroll event so that page request fails. Then I set the state back to 0 and fire the same event again. The existing wait for 18 rows and the title check then show that the failure left no loading flag stuck and did not advance the page index. If the index had advanced, the row at position 16 would probably show a different title.

This is a test-only change. It mirrors what BankCenterTest gets for scrollToEnd, and it fits with SurveyTest's offline pull check. I keep the existing assertions as they are, so they check that the failure case leaves the final list unchanged.